The artist-details callback that combines fetched ArtistDetails with the current FilterState is still typed against the old opaque function, pair and unit types, and it imports FilterState from its old package. It should be moved onto the standard Kotlin function, Pair and Unit types and the relocated FilterState. That way it compiles and interoperates with the other migrated presenter callbacks.

Right now OnDetailsFilterPair implements t0.q.a.l over a t0.e pair of ArtistDetails and FilterState. It reads the details through the field pair.B and returns t0.l.a. It imports FilterState from app.main.modules.common.base.filter. The neighbouring pieces are moving to kotlin.Pair, Function1, Unit.INSTANCE and app.data.filter.FilterState. One example is DetailsFilterPairer, which probably feeds this callback and now builds kotlin.Pair. So this class would no longer match its producer's types, or the FilterState passed into view.showArtistDetails.

I'll switch the interface to Function1<Pair<…>, Unit> and read the details with getFirst() rather than the raw field. I'll return Unit.INSTANCE and update the import. The rest stays as it is: the null-check on the argument, the presenter.repository.current() lookup with its non-null assertion, and the FilterState cast. The filter state still comes from the repository, not from the pair's second element. I keep that as it is and don't read the pair's second element. A test should confirm the callback passes pair.getFirst() and the repository's current state to the view, and returns Unit.